The view-lookup code in our activities and adapters still casts every findViewById result to its widget type. Those casts have been redundant since the framework made findViewById generic, and they add lint warnings and noise. Drop them across the app without changing behaviour.

In AlarmActivity's initView, each widget field (tv_choose_car, tv_times, listView, mLiTimeSelect, mRaFiltration, ll_chooseCar) is assigned with an explicit cast such as (TextView) or (LinearLayout). The Activity and View versions of findViewById now take a type parameter, so the type is inferred from the assignment target and the casts are redundant. Removing them is purely cosmetic. The same ClassCastException still surfaces at run time if a layout id ever points to the wrong widget. The rest of the method is untouched, including adding chooseCarView to ll_chooseCar and its handler wiring.

The same pattern repeats in the other report activities, RealTimeAlarmDialog, RealTImeAlarmActivity and RunningLvAdapter, so I am cleaning them together for consistency. This includes calls made on convertView or an inflated popup view. I keep the cast on the result of LayoutInflater.inflate, since that call is not generic. There is nothing new to test beyond checking that the project compiles against an SDK with generic findViewById and that the screens still open.